When a receipt's on-device scan is incomplete, the second parse only receives the store name and total, not what was actually read, so it cannot recover the missing line items. It should get the scanned text and the known total so the lines it returns add up correctly.

Today `uploadReceipt` calls `settings.parseReceipt` with only `storeName` and `totalCents` from the pre-scan result. `scanReceipt` only takes this path when the on-device result is partial, meaning it has no items or its item costs don't match a known total. So the second parse is asked for line items while being given nothing to read them from. The fix is to pass `preScanResult.rawText` along with the on-device total as `expectedTotal`. That total is what the parsed lines must sum to. It can be null, because the caller also treats a receipt without a known total as partial when it has no items, so the parser has to accept a missing total.

`settings` is nullable on the view model. Instead of assuming it is present, I call it with `?.` and make the return type `ScanResult?`. The caller already checks `settings != null`, but the caller's fallback needs a look so that a null result keeps the on-device result, the same way an exception, the timeout or an empty item list does. `parseReceipt` probably needs its parameters renamed to match. A test should check that the raw text and the total reach the parser unchanged, including a null total. It should also check that missing settings produce null rather than a crash.